The user-info update handlers in UserViewModel compare the response status against a bare 200 in two places. The success check should use the project's named HTTP status value, so the intent is readable and consistent with the rest of the networking code, with no change in behaviour.

Both `onSuccess` callbacks switch on `t.code()`. The branch for a literal 200 calls `viewModelCallBack(0, "修改用户信息成功")`. The comment in the first handler says any other status ends up in `onFailure` with `HttpError.default`, so the user still gets a toast. The literal is a magic number repeated twice. I will replace it with the named HTTP OK constant in both branches. Because no other file changes, that constant probably already exists. I still need to confirm it is visible in this file and equals 200. If it were anything else, the `when` would silently send successful updates down the failure path.

I am not widening the check to a 2xx range or reworking the `when`. That would change which responses count as success, and the goal here is readability only. The callback code 0 stays a literal because it is a separate contract with the view layer.

A test should pin down two things. A 200 response still produces `viewModelCallBack(0, "修改用户信息成功")` in both handlers. A non-200 response still does not take the success branch.